The static fields that carry a character's skill talent level into the game view have misleading names. Qiqi's is called `lastRank` and Zhongli's `savedMode`. Both actually hold `skillTalent` at the moment the skill is cast, and both are used to pick a column from the multiplier tables. Separately, the swimming check's comments speak of a "wall layer", but the code tests `TileMap.landLayer`. Please make the names and comments say what the values really are, so the heal and damage scaling can be read correctly. Behaviour must not change.

Right now `QiqiRole.castSkill` copies `super.skillTalent` into the static `lastRank`. `ZhongliRole` copies the same value into `savedMode`. In the game view these statics index the rate tables as `rateTable[3][lastRank - 1]` for Qiqi's heal, `rateTable[1][lastRank - 1]` for her hit damage, and `multiplierTable[1][savedMode - 1]` for Zhongli's area damage. "Rank" and "mode" both suggest something other than the talent level. "Mode" in particular suggests a state switch, which makes the `- 1` column index look arbitrary. Naming both after `skillTalent` makes it plain that the column is the talent level counted from 1. It also matches the field they are copied from.

I'll rename the field declarations and their writers in the two role classes, and the three read sites in the view, together. Anything left using an old name will simply fail to compile, so no reference can be missed quietly. These are public statics, so other files probably touch them too, and a project-wide search is still needed. Indexing, types, the heal formula of 845.0 plus attack times the rate, and the cap at max HP all stay exactly as they are. I'm not adding range checks on the talent value; that would be a behaviour change and is out of scope here.

I'll also fix the comments on `checkSwimming`. They say "wall layer", but the check is `player.collidesWith(TileMap.landLayer, false)`, so they should say "land layer".

Because this is a pure rename, the useful test is a regression check. Cast each skill at a known talent and attack, for example Qiqi's heal at talent 1 with a given attack. The resulting heal and damage should be identical before and after the rename.